The chat fragment launches several picker screens and reads their results using bare magic values: request-type integers such as 1–5 or 4, and extra keys such as "result:media", "product", "tj", "group" and "data". These values are duplicated from the launched activities, so renaming a key or renumbering a type in one of those activities silently breaks the chat screen. Sending an image, a product or a quick reply would then do nothing, and there is no compile error. I want the fragment to rely on each activity's own published keys and type identifiers so the two sides cannot drift apart.

Today MessageChatFragment opens SelectMediaActivity with the literal 4. It opens BackstageChatMenuActivity with the literals 1 through 5, each paired with a title such as "快捷回复" or "备注用户". In onActivityResult it checks hasExtra and calls getParcelableExtra with string literals. Those are "result:media" for the image picker, "product" for ChatSelectProductActivity, "tj" for ChatSelectTjActivity, "group" for ChatSelectGroupActivity, and "data" for the FAQ, pay-discount and news results that come back from BackstageChatMenuActivity. Each literal has to match whatever the callee uses when it builds its intent or result. Nothing enforces that match.

The root problem is that the contract between caller and callee is written down twice. The callee probably already holds these values as constants, or should. I want the fragment to reference them: SelectMediaActivity.TYPE_IMAGE and RESULT_MEDIA, ChatSelectProductActivity.EXTRA_KEY_PRODUCT, ChatSelectTjActivity.EXTRA_KEY_TJ, ChatSelectGroupActivity.EXTRA_GROUP, and BackstageChatMenuActivity.EXTRA_DATA. The menu types become TYPE_FAQ, TYPE_RECHARGE, TYPE_ACT, TYPE_REVIEW and TYPE_REMARK. I still need to confirm that every one of these exists in its activity and is public. Each value must equal the literal it replaces: 4 for the image type; 1, 2, 3, 4 and 5 in that order for the menu types; and the same key strings. Otherwise this turns into a behaviour change. The menu types in particular need a check against the cases "8", "7", "10", "11" and "9". FAQ must be 1, recharge 2, benefit/act 3, review 4 and remark 5.

I could instead keep a private set of constants inside the fragment. That only moves the duplication somewhere else. The callee still owns the real value, and the two copies can still diverge. Referencing the owning activity's constant is the only option that makes a rename propagate automatically. Building result-parsing helpers on each activity would be cleaner still, but it touches far more code than this refactor calls for.

The case-"8" and case-"7" titles stay as literal Chinese strings. I leave them alone because they are UI text, not part of the intent contract. The comment inside the image-result branch still mentions "result:media". It remains accurate only if RESULT_MEDIA keeps that value, so I need to keep the two in sync or reword the comment. The three menu results all share EXTRA_DATA, each with a different parcelable type. That is fine because each request code selects the matching cast, the same as now. The REQUEST_BENEFIT and REQUEST_REMARK_USER result handling also needs a look to see whether it reads any other literal keys that should switch over too.

The null checks on data and the hasExtra guards stay as they are. A picker that returns RESULT_OK without an extra still falls through harmlessly. In the image case it goes to the existing else branch. The mImagePath = "" reset after the image picker is launched is also unchanged.

A test should pin down the round-trip for each picker. It builds a result Intent the way each callee does, using its constant, then feeds it into onActivityResult with the matching request code. It checks that the presenter receives showProduct, showTjItem, showQuickWinGroup, showFaqItem, showPayDiscount or showNews with the same parcelable, and that the image path reaches confirmSendImage. A second check verifies that the menu intents carry the expected type for each case string, so any mismatch with the old 1–5 mapping is caught.